The registry's service key names its class argument `valueClass`. In Kotlin that reads like the language's "value class" feature, which it has nothing to do with. The argument should be called `clazz`, and every factory that builds a key should use that name. Each factory must still resolve the same services under the same names, such as "", "sdk" and "public_job". No lookup should change behaviour.

Each factory's `invoke()` builds its dependencies the same way. It calls `registry.resolveService` with a `ServiceKey` made from a `name`, which is usually "" but "sdk" or "public_job" for the two job keys in `ShowCoroutineScopeFactory`, and a `valueClass` set to a `KClass`. It then casts the result to the expected type. Every call passes the class as a named argument. So when I rename the `ServiceKey` parameter to `clazz`, each of these call sites stops compiling until it is updated. That covers `AdRequestFactory` and its six lookups, and probably other places beyond the factories I have in front of me that still need a look.

I could switch to positional arguments so the names no longer matter, but the named form makes each key easy to read, so I keep it and only change the label. I could also keep a deprecated `valueClass` overload, but every use sits inside this module, so updating them all at once is cleaner. Nothing else moves: the names, the classes passed and the casts stay the same. If `ServiceKey` is a data class, equality and hashing still depend on the same two values, so registrations and lookups should still match. A test should pin this down. A key built with the new argument should equal the key used at registration, and a factory such as `AdRequestFactory` should still resolve all its dependencies without a failed cast.